Our composables and modifier helpers use a separate `ComposeModifier` type for modifier parameters, return values and locals, while the rest of the code works with Compose's own `androidx.compose.ui.Modifier`. The split type makes signatures harder to read and keeps helpers such as `onFocusEvent`, `onRectChanged`, `onTapAction` and `bringIntoViewModifier` from reading as ordinary Compose modifier extensions. Callers in Kotlin and Java have to cope with two names for the same idea. I want every modifier-typed signature in `ModifierChain`, and the related helpers and interfaces, to use Compose's `Modifier` directly, with no change in runtime behaviour.

In `ModifierChain`, composables such as `DragHandleSection`, `SkeletonList` and `BottomSheetDragHandle` take a `modifier: ComposeModifier` that defaults to `Modifier`. The chaining helpers `bringIntoViewModifier`, `onFocusEvent`, `onRectChanged` and `onTapAction` accept and return `ComposeModifier`, and each one joins the incoming modifier to a single element with `then`. `SkeletonItem` also declares a local `ComposeModifier` set to `Modifier`. So the code already assumes the two types are interchangeable, since the default values are the Compose `Modifier` object. The problem is only the extra name, which shows up in many signatures and gives two spellings of one concept.

The fix is to spell the type as `Modifier` everywhere it appears. I could add a typealias from `ComposeModifier` to `Modifier`, but that keeps the duplicate name alive, and Java files cannot see a Kotlin typealias anyway. I will replace the name outright and leave the bodies alone. The `then` calls and the element constructors (`RelocationRequesterElement`, `FocusEventElement`, `RectChangedElement`, `TapActionElement`) stay exactly as they are.

The rest of the project has to move in step or it will not compile. That covers the Java interfaces `Transformer2` and `ModifierFactory`, which need an `androidx.compose.ui.Modifier` import. It also covers `WeightModifier`, `SpacingDefaults`, `FoldableElement` (which extends the modifier type), `PointerAreaContent` and `PointerAreaContent2`, and the `ListSection` and `BlockedNumber*` signatures in `ComposeHelpers4`. The typography cast in `ComposeHelpers4` switches from `AppTypography` to `TextStyles` at the same time. Doc comments that mention `ComposeModifier` should say `Modifier`. Java files each need the explicit import. Any Kotlin file that still uses the old name also needs the import, unless `Modifier` already resolves in that package. Once nothing refers to `ComposeModifier`, I will check whether it can be deleted.

There should be no change in behaviour, so the main check is that the project compiles with no remaining `ComposeModifier` references. A small test should confirm that `onTapAction`, `onFocusEvent`, `onRectChanged` and `bringIntoViewModifier` still return the input modifier followed by exactly one element of the expected kind. It should also confirm that default-modifier composables still accept a plain `Modifier`.